Font IDs are passed around as bare integer literals: 2 for the main font and, in at least one place, 0 for the black variant. They appear in width measurement, height queries and setFont calls across many classes. Readers cannot tell which font is meant, and changing a font means hunting down every literal. Every font reference should name the font it means, with rendering left exactly as it is now.

In this class, FrameResultObject measures text width with Graphics2D.substringWidth(2, ...) in two places. One centres an "X" inside a half-cell box, where halfExtra is computed with subtraction binding tighter than >>. The other puts ">" flush against the clip's right edge. The 2 is a font ID with no name attached. The same literal shows up in SimpleGuiObject, MenuBaseSinglePlate, ThrowResultObject, LoaderBar and MenuLanguageSelection, through substringWidth, charsWidth, stringWidth, getFontHeight and setFont. A setFont(0) call is also paired with the main font for the header shadow.

I'm replacing the literals with named constants on a Fonts class: MAIN_FONT for 2 and MAIN_FONT_BLACK for 0. The values must stay the same, so nothing renders differently. I'm keeping only the argument text changed and leaving the expressions around it alone, including the unparenthesised >> arithmetic. I considered giving the constants a typed wrapper, but Graphics2D takes ints, so plain int constants fit. Any remaining bare font IDs in the other files still need a look. A test or a screenshot comparison should confirm that widths and positions match what they were before.